BaseCapability looks up ICapabilityService through an unclear helper, ezpm.n1.a.g, rather than through the app's routing library. Its cached data is also private, so nothing else in the module can read it. The lookup should go through the standard router directly, and the cached data should be reachable from within the module.

Right now BaseCapability builds capabilityService lazily by calling ezpm.n1.a.g(ICapabilityService::class.java). That name says nothing about what it does, and it hides the fact that the service comes from the router. Calling ARouter.getInstance().navigation(ICapabilityService::class.java) makes the source plain and takes the odd helper out of this file's dependencies. I'm assuming the helper only forwards to ARouter, and I still need to check that so behaviour doesn't change. If ARouter can't resolve the service, navigation probably returns null. The lazy property keeps whatever comes back.

The data field becomes internal instead of private. That lets module code, probably CapabilitiesManager, read or reset the cached value without going through requestData. pending stays private. Any code that now writes data should keep pending consistent with it. A test should confirm that capabilityService resolves the same service as before, and that module-level access to data sees the value requestData stored.